The menu activity sends broadcasts to the commercial-communication receiver ("COMCOMERCIAL") and the text-to-speech receiver ("TTS"). Each one carries a bare literal 1 as its "CMD" extra. The reader has no way to tell whether a 1 means "send this data" or "speak this text". Nothing ties these values to whatever the receivers expect, so a change on the receiving side could silently break these calls. The task is to make every command code in this activity's broadcasts say its intent, for both the turn-on ("enturnar") and turn-off ("desenturnar") flows. Behaviour must stay the same.

Right now AMenu builds several Intents by hand when the unit goes on or off duty. In the enturnar branch it broadcasts "COMCOMERCIAL" with DATA set to a frame built from the cedula. It then reuses the same Intent object to broadcast "TTS" with a TEXT to speak. In the desenturnar branch it broadcasts "COMCOMERCIAL" with a GPS frame and then "TTS" on intent1. The "already enturnado" and "already desenturnado" else-branches broadcast only "TTS". All of these set CMD to 1. The number carries no meaning, and the same 1 stands for two different operations aimed at two different receivers.

The fix is to refer to named command codes from the project's C class: C.SEND for the COMCOMERCIAL broadcasts and C.SAY for the TTS ones. I pick names that describe what the receiver does (send data, say text) rather than one generic constant, because these are two separate command spaces that just happen to share the value 1. I also prefer a shared constants class over a private static in AMenu, since the receiving services need to compare against the same values. Defining them locally would keep the two sides apart. Turning the action strings into constants too would be reasonable, but I leave that out of this change to keep it narrow.

The main risk is behavioural. C.SEND and C.SAY must both equal 1, or at least match what the COMCOMERCIAL and TTS handlers switch on. I still need to check C and those handlers. If either constant has a different value, these broadcasts would stop working without any error. The type also matters: putExtra picks an overload by argument type. If the constants are ints, the receivers' getIntExtra calls still work. If one were a String or a long, the extra would land under a different type and the read would fall back to its default. In the enturnar branch one Intent, servicio, carries both broadcasts. Overwriting CMD with C.SAY there just replaces the value, which is what happens today. The stale DATA extra also stays on the Intent, as before. I add the import of com.dranonor.radioloco.C.

To test this, a check should capture the broadcast Intents each branch emits. It should assert that the COMCOMERCIAL one has CMD equal to C.SEND along with the expected DATA, and the TTS ones have CMD equal to C.SAY along with the expected TEXT. It should also assert that both constants are ints with the value the receivers handle, so a later edit to C can't go unnoticed.